Audio cards are laid out wrongly in two ways. With several rows of audio blocks, only the first row gets the bottom gap, so the lower rows sit flush against each other. And when a card that had no description is reused for a module that has one, its header stays hidden. Every row except the last should be spaced evenly, and a module's description header should appear whenever the module has one, however the card was used before. The other module cards should behave the same way.

In the audio renderer a new row is inflated inside the block loop, probably on every even i. Whether the row gets a bottom margin depends on comparing i, the block index, against half the preview count and half the block count. That bound is a row count, so comparing a block index against it is wrong. With 6 blocks and a preview count of 6, the even branch checks i < 2, and only row 0 qualifies. With 5 and 5, the odd branch also checks i < 2, so again only row 0 gets the margin. The fix is to compare the row index i / 2 instead. Then rows 0 and 1 qualify in both cases, and the last row, whether full or half, gets nothing. I keep the parity test on the block count and both upper limits as they are. The image renderer has the same fault and needs the same correction.

The header problem comes from view reuse. When the description is empty, headerContainer is set to GONE, but the other branch only sets the text and never makes the container visible again. A recycled holder therefore keeps the hidden state. I set the container to VISIBLE in that branch, so every bind decides visibility explicitly. I would rather do this than reset the state somewhere else, because it keeps the decision in one place.

The same missing show call appears in the link, location, video, text and price renderers. It also affects row headers, duration labels and price descriptions, so all of those need the same fix. A test should bind a card to one item and then to another, and check that the header text is shown and visible. It should also check the row margins for 5 and 6 blocks.